Several view model factories, including the one for ChangeNewPasswordViewModel, are written against two types with unclear names, d.b.c_2 and g.a.a. They are not written against Dagger's Factory and javax.inject.Provider. Code that expects a standard Dagger factory or a javax.inject.Provider cannot use these factories directly, and the unclear names make the intent hard to read. Each factory should implement Dagger's factory interface and accept standard providers. Construction and injection behaviour must stay exactly as it is.

ChangeNewPasswordViewModelFactory implements c_2<ChangeNewPasswordViewModel>. It stores three a<...> holders, for AuthRepository, ResourceManager and SchedulerProvider, and its constructor, create and newInstance all take them in that order. newInstance calls get() once on the repository and resource manager holders and passes those values to the view model constructor. It then hands helper.get() to BaseViewModelInjector.inject, so the constructor never sees the scheduler provider. That ordering and the one-get-per-provider contract described in the javadoc are what I must not disturb.

The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype every field and parameter. I considered keeping the unclear types and writing adapters that wrap a standard Provider. That would add a layer at every call site and would still leave readers guessing what c_2 and a mean. Retyping is plain and keeps the bodies untouched. The same edit applies to the sibling factories for ChangePhoneVerifyCodeViewModel, ChangeCurrentPasswordViewModel and PrimaryEmailPasswordViewModel. In the last one, the account repository's own type, c.b.a.a.a.l.a, has an unclear name too. I am only changing its holder to Provider and leaving the element type alone for now.

Edge cases come from the contract. Factory is a Provider, so the factory's own get() override, which I have not re-read here, probably has to match the Provider signature and still delegate to newInstance. Every caller of the constructor or create now has to pass javax.inject.Provider instances. Those callers, likely in the component wiring, still need a look. A test should build each factory from stub providers and check that it is assignable to Factory. It should also check that each get() produces a new view model and calls each provider's get() exactly once. Finally, it should confirm that the scheduler provider reaches BaseViewModelInjector only after the constructor has run.